The view-binding classes, including ActivityManagePhotosBinding and several others, repeat the view type twice on every lookup: once in the variable declaration and again as an explicit cast in front of ViewBindings.findChildViewById. This makes the bind methods noisy, and each type has to be kept in step in two places. The lookups should read as a plain typed assignment, with the type named once. Behaviour must not change: missing ids are still reported as before, and a view of the wrong type still fails at bind time.

Right now each bind method in ActivityManagePhotosBinding sets `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as ImageView, RelativeLayout, FloatingActionButton, GridView, ViewFlipper, LinearLayout, TextView or AppCompatTextView, and then does `break missingId` if the result is null. The cast only repeats what the left-hand side already says. The same pattern runs through ActivityChooseProfilePictureBinding, SearchBasicViewBinding, VpHeaderBinding and probably more binding classes.

The clean-up depends on findChildViewById being declared with a type parameter bounded by View and returning that type, so the target type can be inferred from the assignment. I should confirm that signature in the ViewBindings version the project compiles against before removing anything. If the method returns a plain View, every one of these lines stops compiling.

I am dropping the cast and leaving everything else alone, rather than reshaping the lookups into a helper or merging the null checks. The `missingId` labelled block, the order of the lookups and the early breaks all decide which id ends up reported as missing. In this file, the comment above total_photo_count says it is checked after the nested toolbar binding, so a missing total_photo_count is reported only when the toolbar bound successfully. That ordering has to stay exactly as it is. For the same reason I do not touch casts that are not on findChildViewById, such as `(LinearLayout) rootView` in SearchBasicViewBinding or `(RelativeLayout) rootView` in VpHeaderBinding, because rootView is a plain View there.

The main edge case is a view whose real type differs from what the binding expects. With a generic return type, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same place. The comment in SearchBasicViewBinding says payment_banner_tag is an AppCompatTextView in one layout and an ImageView in the card layout, and that the cast throws on a mismatch. That stays true, since only the written cast goes away, not the check. Null results pass through an inferred cast without any problem, so the null checks behave as before. ActivityChooseProfilePictureBinding passes the R.id constant directly instead of `id`. I keep that as it is, since it does not affect which id is recorded as missing.

The other binding classes get the same edit so the style is consistent across the codebase. Any imports that were used only by a cast would become unused, but every type here is still named in a declaration, so I expect no import changes. A build should still confirm that.

For tests, binding each affected layout should still succeed and fill every field with the same view as before. Removing one of the required ids should still give the same missing-id failure naming that id, including the total_photo_count case that depends on the toolbar. Binding against a layout where an id has the wrong view type should still throw ClassCastException.